The join and quit handlers in Thor each store the player in a local variable that is used once and then discarded. This adds clutter and an otherwise needless import. Tidy the handlers so they read more directly, without changing which players end up tracked for /strike.

Right now onJoin pulls event.getPlayer() into a local Player named player and adds it to main.online. onLeave does the same with a local named playerleave and removes it. Neither local is used for anything else, so they only add noise. The Player type appears only in those two declarations, so the org.bukkit.entity.Player import exists just for them. I can pass event.getPlayer() straight to add and remove and then drop the import, since nothing else in the file needs it.

Behaviour stays the same: the same player object goes into and out of main.online. I'm keeping the comment about joining players becoming strike targets. The strike logic further down is untouched. This is purely a cleanup, so no new test is needed. The one check is that the file still compiles without the Player import, and that joining and leaving still add and remove the player from the online set.